The Robolectric tests for the app's flows (loyalty recharge, booking, my-bookings) each carry their own copies of the same UI steps. They sign in the demo user by calling LocalStorage directly. They type a card number, expiry and CVV into the custom credit-card screen. They drive the backend's payment web page and its JS bridge. They read a TextView's text through a cast. Each copy drifts on its own, and a change to a screen means editing several test classes. I want these steps to live in the shared test host so each test reads as a short script of user actions. No test should change what it checks.

Right now LoyaltyRechargeTest signs in by calling LocalStorage.saveLoginPref itself with the demo user's fields: id 1001, "demo", "55500001" and so on. It reads tvLoyalAmt and tvLoyalCardNumber through casts to TextView. It fills card_number, validthru and cvv as EditTexts and clicks tvPayment. It has a private payOnWebPage that opens the WebView's last loaded URL, reads the stream to the end, then uses reflection to call paymentResponse on the "Android" JavaScript interface with the URL's last path segment and "LoyaltyConfirmation". BookingTest has its own payByCard and reads timer and total fields through the same casts. MyBookingTest repeats the sign-in and opens drawer items through NavigationView directly. The code is the same in each place, but each class holds its own copy.

I am moving these steps into Host as static helpers. They are signInDemo, payByCard, payOnWebPage (taking the page name, so the booking flow can pass its own), drawer, and a text(activity, id) reader. I am also splitting follow() so callers can get the next started Intent without starting it. One alternative the code suggests is a shared base test class with protected helpers. But the tests already lean on Host statics everywhere (Host.follow, Host.waitFor, Host.texts), so adding more statics there keeps one style. It also avoids forcing every test into an inheritance chain.

The helpers have to behave exactly like the code they replace. payOnWebPage must still read the whole page before calling the bridge, because loading the page is what makes the backend record the payment. It must also still pass the last path segment as the first argument. payByCard must fill the fields in the same order and click tvPayment last. text must return the string form so that equals against "KWD 10.000"-style strings and list contains checks keep working. In signedInAccount, the waitFor lambda compares against Host.text rather than getText().toString(), so the helper has to return a String rather than a CharSequence.

In the recharge test, the error path's wait for a "declined" dialog becomes a named wait. Host needs a waitDialog helper that waits until the latest dialog text contains the given fragment. It should treat a missing dialog the same way String.valueOf(null) did before, so a null dialog just keeps waiting instead of throwing. kwd takes the value from Host.text now; a String is a CharSequence, so that call still fits.

After the move, the unused imports can go from LoyaltyRechargeTest: SystemClock, MotionEvent, View, WebView, EditText, TextView, LocalStorage, After, Before, InputStream, Method and URL. The same cleanup applies in BookingTest and MyBookingTest. Host gains imports for WebView, EditText, LocalStorage, NavigationView, InputStream and URL. I am also widening backendBalance from private to package-private. That way another test in the package can probably check the server-side balance without a second copy of the getCardDetails call. Any other test that still calls its own local payByCard or payOnWebPage should be checked and switched over.

There is no new behaviour to pin down, so the existing tests are the check. rechargeByCardCreditsBalance, rechargeByWebPaymentCreditsBalance and rechargeErrors should pass unchanged in what they assert. That covers the balance shown on LoyaltyConfirmation and MyAccount, the backend balance within 0.0005, the "declined" dialog, and the return to Rechargecard. The booking and my-booking tests should pass the same way. If any of them fails, the helper differs from the inlined code it replaced, and that is the bug to fix.